The Robolectric start runner plays a screen in real time only: each wall-clock step advances the main looper by exactly that step. Watching something that happens many seconds in means waiting the whole stretch. I want an optional speed factor, a system property read like the others, so the game's clock runs several times faster than wall time. It should default to normal speed.

Right now the loop in Start sleeps until the wall-clock time for the next step, then idles the main looper for stepMs (start.step, default 50 ms). Looper time and real time stay locked at 1:1. The taps, drags and back presses are scheduled in seconds against that timeline. The cheapest way to decouple them is to keep the wall-clock pacing as it is and multiply only the looper advance: idleFor(stepMs * speed). I read speed with Long.getLong("start.speed", 1), like start.step. With the default of 1, behaviour is unchanged.

I could instead shrink the sleep while keeping the idle amount. That would only run as fast as the host allows and makes the rate less predictable, so I scale the advance. I still need to check how event times compare against the loop's clock. If they are matched against wall time, a scripted tap lands in game time at t times speed, which is worth noting. A speed of 0 or less would stall or break idling, so it probably deserves a guard or at least a note. I also document start.speed next to the other properties in the class comment.